The "praise me" fragment's imports of DataCallback, RefreshLayout, OnRefreshListener and OnLoadMoreListener point at short package paths that do not match the libraries or shared code the project now uses, so it fails to compile. These should resolve to the correct packages, matching the other screens.

Right now this fragment imports DataCallback from callback, OnLoadMoreListener and OnRefreshListener from listener, and RefreshLayout from refresh. The refresh types belong to the SmartRefreshLayout library, under com.scwang.smart.refresh.layout, with the listeners in its listener package and RefreshLayout in its api package. The same mismatch appears in the other fragments and dialogs I'm fixing. There, DataCallback ends up in observer, even where it used to come from livedata or appeared as DataObserver. So I'm pointing this file at observer.DataCallback and at the three com.scwang paths.

The fix only touches imports. The simple class names stay the same, so the method overrides and observe calls in the body should not need edits. I still need to check that observer.DataCallback exposes the same callback methods this fragment overrides. The other imports here, such as app.common.UserSession, look consistent already. The real check is that the fragment compiles and its refresh and load-more callbacks still fire.